IssueLoaderFactory stores its MembersInjector<IssueLoader> under the name loaderProvider. That name is misleading: the object is not a Provider, and nothing in the class calls get on it. It only injects members into an IssueLoader that has already been built. Anyone reading the constructor, the create method or the injectMembers call could easily take it for one more constructor dependency. The field and parameter names should say what the object is, so the build-then-inject order is clear at a glance. Behaviour must not change, including the argument order of the constructor and create.

The factory has a MembersInjector<IssueLoader> plus five Providers: DownloadTracker, ImageLoader, BackgroundExecutor, MainThreadExecutor and ContentProvider. The get path builds a new IssueLoader from the five provider values. It then passes that instance and the injector to MembersInjectors.injectMembers, and returns what that call gives back. The injector is held in a field called loaderProvider. The constructor and the static create method use the same name for their first parameter. The Provider suffix suggests a source of loaders, but the object actually injects members.

I am renaming it to membersInjector everywhere it appears: the field, the constructor parameter, its assert and assignment, the injectMembers argument, and the parameter of create together with the forwarding call inside it. Parameter names in Java do not affect callers, and argument positions stay the same, so anything that calls create needs no change. The field is private, so nothing outside the class can depend on it. I am not also renaming ralsaviaServiceProvider or fileCacheProvider, even though they do not match their DownloadTracker and ImageLoader types. Their names are unclear but they are real Providers, and I want this change to cover only the misnamed injector. The companion work in PdfReaderActivityInjector renames providers to match their types, so those two names may deserve a similar pass later.

The assertion comment still holds. A null injector is caught only when assertions are enabled. Otherwise it is stored and probably fails at the first get. A test should pin the order: construct the factory with stub providers and a recording MembersInjector, call get, and check that the injector receives the same IssueLoader instance that get returns.